In BatteryStateListenerHelper, the map that holds screensaver-finish listeners is named as though it held a list of ads. It actually maps a position key to an OnBatteryScreensaverFinishListener. That misleads anyone who reads or maintains the kill, charge and UI-check notifications. The field should get a name that says what it stores. Behaviour must stay exactly the same.

The companion-level map mAdListMap is a nullable HashMap from a String position to a nullable OnBatteryScreensaverFinishListener. addListener puts into it only when both the key and the listener are non-null. onKill, onCharge and onCheckUi walk its values and call doFinish(reason), onCharge() and onCheckUi() on each one. removeListener drops the entry for a non-null key. Nothing about it is an "ad list", so the name is wrong about both the contents and the structure. I'm renaming it mListenerMap because that describes the field's role in this helper. I'm leaving the addListener and removeListener parameters named adPosition, since callers probably do pass ad positions as keys and those are part of the calling surface.

This is a private field, so every use is inside this class. All five references need updating, and no other code file needs to change. The type, the nullability and the safe-call chains stay as they are. The single-thread comment above the field still applies as written. There is no behaviour to test beyond what already exists. A quick check that add, notify and remove still reach the registered listener is enough, and the build is what confirms no reference was missed.